Several callers reach the business manager through names it does not offer. They expect an account object with the valid uin and the standalone-mode state, plain uin and user-id getters, an initialization check, a test-environment toggle, and shorter forms of the device-info update and proto request that fill in defaults. There is also no single way to forget the signed-in account, so the uin, both device codes and their files could be left half-cleared. These names should resolve to the existing behaviour, and clearing the account should be one call.

The manager already has most of what these callers want, under other names. There is `validUin`, the `initialized` flag, `switchServer`, `updateDeviceInfo` with defaulted parameters, `sendProtoRequest`, and a `standaloneModeState` flow. What is missing is the names the callers use. I will add thin forwarding members rather than rename or move the existing ones, because other code probably calls the current names and I do not want to touch it. The `Account` object will be nested and will forward to `validUin` and `ImeBusinessMgr.standaloneModeState`, and an `account` property will return it. The `standaloneModeState` property's type needs the `StateFlow` import. `getUin` and `getUserId` will both return `validUin`, not the raw `uin` field, so callers see the same value the manager itself treats as valid.

For `sendProtoRequestWithDefaults` I will pass the callback through and map the caller's log lambda to the existing parameter named `intercepted`. That name is unclear, and I need to confirm it really is the log-content lambda that other calls pass as a trailing block. `updateDeviceInfoWithDefaults` will only supply the token.

`clearAccount` is the only new behaviour. It zeroes `uin` in memory and in `ImeSettingUtil`, saves empty strings for both device codes (the true and false slots), resets the unique id the uin is made from, and then resets the uin and device-code files. I still need to check whether `validUin` regenerates a uin after this, and whether any cached state outlives the reset. A test should check that after `clearAccount` the stored uin is 0 and both device codes are empty. It should also check that `getUin`, `getUserId` and `account.getValidUin()` agree, and that `setTestEnv` behaves exactly like `switchServer`.